The schema generators still take the older column definition type and ask it `isNotNull()`, while the rest of the migration code is moving to a single `Column` model that exposes `isRequired()`. The nullability ALTER generator should work on that column model, so the schema code uses one column abstraction throughout.

Right now AlterColumnNullabilityGenerator's addAlterStatements receives a ColumnDefinition. It builds "ALTER TABLE" with dialect quotes around the table and column names, then " SET", and appends " NOT" only when definition.isNotNull() is true. Its siblings are moving to Column: ColumnModifyGenerator, AlterColumnTypeGenerator, DropGeneratedGenerator and the Postgres add/alter generators. Once that happens the abstract signature in ColumnAlterGenerator probably changes too, and this override has to follow or it will stop compiling.

The only semantic point is mapping isNotNull() to isRequired(). ColumnModifyGenerator now reads !c.isRequired() where it used to read isNullable(), so "required" means "not null" in the new model, and that is the mapping I use here. I leave the SQL text and quoting untouched. A test should check that a required column gets "SET NOT" and an optional one gets "SET" without NOT, with the table and column names inside the dialect's quotes.